The method in SportTypeConstant that maps a device sport code to a detail type assigns bare numbers: 1 through 13 for the known groups and 100 for everything else. The class already declares matching DETAIL_TYPE constants, and the comments refer to them, but the code does not use them. That makes the mapping hard to read and easy to break if a constant changes or a case is edited. I want each case to use the matching named detail type, with every code still returning the same value as today.

Right now the switch assigns literal integers to detailType. SPORT_0X32, SPORT_0X33, SPORT_0X86 and the cases above them give 1. SPORT_0X16, SPORT_0X17 and SPORT_0X2F give 2. SPORT_0X11 and SPORT_0X87 give 3. Ten single-code cases, from SPORT_0X19 through SPORT_0Xb2, give 4 through 13, and the default gives 100. The comments already name DETAIL_TYPE_RIDE_CLIMB and DETAIL_TYPE_RUN_INDOOR and say the values follow the DETAIL_TYPE declaration order. So the constants exist and the switch just duplicates their values. Nothing is wrong in behaviour today. The risk is drift: if someone edits a constant or reorders cases, the literals will not follow.

My plan is to replace each literal with the constant of the same value and leave the case grouping and fall-through alone. The mapping becomes DETAIL_TYPE_RUN_OUTDOOR, DETAIL_TYPE_RIDE_CLIMB, DETAIL_TYPE_RUN_INDOOR, DETAIL_TYPE_ELLIPTICAL, DETAIL_TYPE_ROWING, DETAIL_TYPE_ROPE_SKIPPING, DETAIL_TYPE_SWIM_OUTDOOR, DETAIL_TYPE_SWIM_POOL, DETAIL_TYPE_SIT_UPS, DETAIL_TYPE_DIVING, DETAIL_TYPE_TRIATHLON, DETAIL_TYPE_TENNIS and DETAIL_TYPE_PLATE_TENNIS, with DETAIL_TYPE_OTHER as the default. I could turn the switch into a lookup table instead. That would change the structure more than this readability fix needs, and the comments describe the switch as it stands, so I keep it.

The main thing to check is that each constant's value really matches the literal it replaces. DETAIL_TYPE_OTHER must be 100, and the rest must be 1 through 13 in that order. "Declaration order" in the comment suggests this, but I need to confirm the actual values in the class. Otherwise this is a silent behaviour change. The default branch still covers 0x00, undefined codes, negative values and codes above 0xb3. A test should call the mapping for one code from each group, for example 0x86, 0x2F, 0x11, 0x19 and 0xb2, plus 0x00, a negative value and something above 0xb3. It should assert the numeric results 1, 2, 3, 4, 13 and 100, so any mismatch in a constant shows up.